The platform-channel code still refers to the Flutter messaging types by opaque names such as ac.t_2, ac.s_2, ac.q_2, ac.p_2 and ac.r_2, and calls cryptic methods like a(...). That makes the blur auto-disable notice and the method-result handling hard to read and check. They should use Flutter's own MethodChannel types and method names, with behaviour unchanged.

In the callback router, when a track's processor is removed after a level change, the code reads manager.channel as an ac.t_2 and, if it is non-null, calls a("blurAutoDisabled", …) with the trackId and level.label. The removal still happens when no channel is attached. Case 8 casts its target to ac.s_2 as the method result. These are the same MethodChannel and MethodChannel.Result types the Flutter embedding exposes, only under unclear names. So I'm switching this file to import io.flutter.plugin.common.MethodChannel, typing the sink as MethodChannel and calling invokeMethod, and casting the target to MethodChannel.Result. The null check and the argument map stay exactly as they are.

Changing only this file would not compile if manager.channel is still declared as ac.t_2. The declarations and callers have to move together: the task runner, the share task, the success callback wrapper, the channel handler's onMethodCall and dispatch, and the ze b_2 handler. Other users of the old ac names probably exist too and still need a look. A test should check that removing a processor still emits blurAutoDisabled with trackId and reason when a channel is set, and skips the notice without failing when it is null.